When the top-article response has a missing or non-numeric "returnMeg" field, parsing it as an integer throws an exception that nothing catches. The app can crash instead of showing the top-article error. That case should be reported through the presenter's error path, the same way malformed JSON already is.

In the top-article callback, the code builds a JSONObject from the response string. It reads "returnMeg" with optString and passes it to Integer.valueOf, then hands the result to presenter.showTopArticle. Only JSONException is caught. optString returns an empty string when the field is absent, and Integer.valueOf on an empty or non-numeric string throws NumberFormatException. That exception escapes the try block, probably up through the network callback, and the presenter never learns the request failed. The existing comment even says so.

I'll add a separate NumberFormatException catch with the same handling as the JSONException one: print the stack trace and call presenter.showTopArticleError. I'll also update the comment so it no longer says the exception goes unhandled. A broad catch of Exception would hide unrelated bugs, so I'm keeping it narrow. A test should feed a response with "returnMeg" missing, and another with a non-numeric value, and assert that showTopArticleError is called and showTopArticle is not. A valid integer should still reach showTopArticle.